The scanner handler's callback field and the connection listener interface and methods have meaningless one-letter names (a, a_2, b, d). That makes the code that routes Bluetooth reader codes to screens hard to follow. The wanted outcome is descriptive names everywhere they are used, with behaviour unchanged.

AppUtils.eltevio is an ActivityResultHandler whose field `a` holds whatever should receive codes from the Bluetooth reader. Screens assign it in several places: TabbedActivity in setup and onResume, GestioneLotti, SceltaListaPrelievoActivity, DelayedRunnable case 18, and PickingCallbacks. Several click listeners null it before launching an IMEI or barcode activity, so a stale handler does not get the scan. The connection listener interface `t0.a_2` has methods `a(String)`, `b()` and `d()`, which mean connected, failed and disconnected. None of these names says what it does.

I'm renaming the field to `dataListener` and the interface to `app.bluetooth.ConnectionListener`. Its methods become onDeviceConnected, onDeviceConnectionFailed and onDeviceDisconnected. Every assignment, every null-clear and every implementer such as EltevioConnectionListener has to follow, or the build breaks. The connector that calls these methods probably needs updating too. This is a pure rename, so no logic moves. SharedScreensTest reads the field directly when it waits for the listener to be set and the connector to reach state 3, so it must use the new name. Its assertion that a fed barcode shows up in the recycler view should still pass.